In the meal-history list, an entry with no diners still shows its date header row. Separately, rows that are reused while scrolling may keep a header hidden that should be visible. The header row should appear only for non-today lists whose entry actually has diners, so the history reads correctly.

In convert of JinriyongcanAdapter, yongchan_item_datelinear is set to GONE when jinri is true, and nothing else touches its visibility. That causes two problems. An item whose getGetDietUserList() is empty still shows the date row in the history view, which is meaningless. Also, because BaseQuickAdapter reuses convertView, a view hidden once keeps that state when bound to another item. The adapter probably never flips jinri for one instance, but the empty-list condition varies per item. Once visibility depends on item data, I have to set both branches explicitly.

I'll hide the row when jinri is true or the diner list is empty, and otherwise set it to VISIBLE. The code assumes getGetDietUserList() never returns null, and that still needs a check in DiteCount. A test should bind an empty-list item and then a non-empty one to the same view and check that the second binding shows the row.